When a photo or field-tip upload is rejected because the user is banned from the refuge, the app is meant to delete the row it just saved. When the upload succeeds, it is meant to mark that row as synced. Once earlier rows have been deleted and the keys have gaps, the wrong row can be deleted or updated. Both replies should always act on the post that was just saved.

Right now, the ban branch of parseResponse in NewPhotoMapper picks the row to delete with myPhotosDao.count(). That only works while the keys run from 1 with no gaps. Take keys 1 and 3 after deleting key 2: saving a new photo gives key 4, but count() returns 3, so the older photo is deleted and the new one stays. The success branch calls updatePhotoDataInDb with only the server id, so it probably finds its target by some similar guess rather than by the row's own key. That needs a look. NewFieldTipMapper has the same count() approach, so both mappers need the same fix.

The insert already gives me the saved entity with its key filled in. I'll keep a field, mPhoto, set right after myPhotosDao.insert. On a ban I delete by mPhoto.getId(). On success I pass the server id, mPhoto.getId() and mPhoto.getRefugeId() to updatePhotoDataInDb, so its signature in the operations class has to change. The field-tip side gets an mFieldTip field and an updateFieldTipData call with the new arguments. A single field assumes one upload is in flight per mapper at a time. If uploads overlap, a reply could land on the newer row, which is worth keeping in mind. The test should save three of each, delete key 2, and check that a banned upload leaves keys 1 and 3. It should also check that a successful upload puts its server id on the right row and marks the photo as synced.